The recipe ratings helper does not build against the Firebase SDK the app uses. It refers to analytics, listener and database-error types and an entry object that nothing in the project resolves, so the rating count and mark listeners and the analytics logging cannot compile.

Separately, the language check that decides how a recipe's rating key is formatted compares the language list against the font-scale setting instead of the app language. Keys are then probably formatted wrongly for the listed languages.

Ratings need to load and events need to log through the standard Firebase APIs, and key formatting must follow the selected language.

Right now `RecipeRatings` imports `analytics.AnalyticsAccess`, `events.DbError`, `events.ValueListener` and `firebase.FirebaseEntry`. `logAnalyticsEvent` gets its analytics instance through `AnalyticsAccess.getAnalytics(FirebaseEntry)`. The two listener classes implement `ValueListener` and override `onCancelled` with a `DbError` parameter. They are attached to Firebase database references, which expect `com.google.firebase.database.ValueEventListener`, and its `onCancelled` takes a `DatabaseError`. I point both listeners, and both `onCancelled` overrides, at the real SDK types. I keep `onDataChange(DataSnapshot)` as it is because it already uses the SDK type. For analytics I use `Firebase.analytics` from the `com.google.firebase.analytics.analytics` extension instead of wrapping `FirebaseAnalytics.getInstance` myself. That keeps this file in line with how the other activities now use `FirebaseAnalytics`, `DatabaseReference` and `ValueEventListener` directly. Whether the build's Firebase dependency provides that extension in the main analytics module still needs a look.

The second problem is a plain logic error. The padding function checks `languagesWithSpanish.contains(ArrayStore.fontScale)`, but the list holds language codes such as "hy", so comparing it against a font-scale value probably never matches. As a result, every language probably takes the else branch that prefixes the padded number (the comment's "42" becoming "500042"). The check should read `ArrayStore.language`. I still need to confirm what that field holds, so the comparison works on the same kind of code as the list.

Tests should pin down two things in key formatting. A language in the list returns the zero-padded string unchanged, and a language outside it gets the prefixed form. For the listeners, `CountListener` should leave the preset "0" in its views when there are no posts. A cancelled read should still do nothing rather than throw.